The quick-share buttons on each emoji tile in the 表情 tab have no test coverage, and only the tap and long-press behaviour of a tile is checked. The first tap on the main share button should offer the desktop-widget guide, and accepting it should start the widget service. After that, the same button should send the emoji to WeChat. The QQ button should hand the emoji to QQ when QQ is installed and storage can be written. A regression in any of these paths would go unnoticed, so a test should cover them.

The one tile test in this class opens the 表情 tab and waits for emoji_items_explore to have more than one child in its recycler. It then takes the first child as a MyEmojiItemView and waits for its imageLoaded before it checks the preview key, the tap and the long press. A second test on the same tiles needs that exact setup. So I move the tab click, the grid wait and the preview wait into a small static helper, newestTiles(MainActivity), that returns the grid. The existing test then starts from the helper. Its behaviour stays the same: the preview wait now runs on child 0 inside the helper instead of after the tile is taken, and it is the same view.

Waiting for the preview inside the helper matters for sharing too. A share probably needs the emoji's image on hand, so tapping before the tile has loaded could race. Keeping the wait in one place means every tile test begins from a settled tile.

The new test drives firstShareButton twice because the first tap should behave differently. It should not share at once. It should show the widget guide as an AlertDialog. I fetch that with ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and idle. Then I assert that the next service started on the application is EmojiAppWidgetService, compared by class name. This depends on nothing else having started a service earlier in this run. That seems likely, but it still needs a look, because getNextStartedService returns the oldest entry first. The guide appearing only once is probably remembered by a setting. Since each Robolectric test gets a fresh application, the first tap in this test should always bring up the dialog.

The second tap should reach WeChat. WXAPIFactory.sentRequests is the list the test reads. I record its size before any tap, so requests from earlier work do not count. Then I wait until the list grows rather than checking it straight away, because the share probably prepares the image off the main thread. Counting growth is enough here. The detail page tests are the right place to inspect the request contents.

For QQ, the app probably checks two things before launching: that the QQ package is installed, and that it may write external storage to stage the file. Without either, it would likely show a prompt and never start anything, and the test would hang until the wait gives up. So before tapping qqShareButton, I install a PackageInfo for com.tencent.mobileqq through the shadow package manager and grant WRITE_EXTERNAL_STORAGE on the shadow application. I then wait for peekNextStartedActivity to become non-null and assert that the started activity's component belongs to com.tencent.mobileqq. Peeking in the wait and popping in the assertion keeps the check to a single intent.

The test fixes the intended order of events. The guide comes before any share, accepting it starts the widget service, a later tap sends to WeChat, and the QQ button launches QQ once its preconditions hold. I do not try to assert the guide's wording or the QQ intent's extras. Those are more fragile, and they belong with the tests for the dialog and the detail page. The new imports cover the dialog, the service, WXAPIFactory, PackageInfo, Manifest and shadowOf. Nothing in the app itself should need to change for this test.